The local music list fills its rows under field names that the rest of the library code no longer reads. The downloaded list now shows a song's name through the same name field the online ringtone lists use. Local songs should show their names like the online lists do. After a media scan finishes, the local list should reload its album pictures without a restart.

Right now the loop over the MediaStore cursor puts the song name into title, the row id into id and the file column into data. The library code now works with the BellBean-style names: DownloadedAdapter reads bellName, and download records use bellId and bellName. So I'll write column 0 into bellName, column 3 into bellId and column 5 into url. path still gets column 5 as well. ContentInfo probably needs the same field names, and any other reader of the old fields needs a look. I'm keeping the field names matched to the cursor columns, not adding a mapping step in the adapter, so one name means the same thing on every list.

For the scan, startSongThread already starts a loader. I'll rename that loader class to NativeLoadThread and add a small instance method that callers can use after a scan to run it again on the list. Each call starts a new thread and nothing stops an earlier one, so a rescan during a load can leave two loaders on one list. That needs a look. A test should check that a local row shows the MediaStore title and that a reload call refills the album pictures.